The onboarding notifications step and the notification permission action each decide separately whether to ask for the notification permission: API 33 or newer, not yet granted, and not asked before. The two must not drift apart. One shared rule should decide for both, with no change in behaviour.

Right now ViewModelFlagAction repeats the whole check from NotificationPermissionAction in Java, passing 0 where the action passes Context.MODE_PRIVATE. It tests SDK_INT against 33, calls c4.b_2.a for POST_NOTIFICATIONS, and reads "notification_requested" from "one4wall_native_preferences". If someone later changes the pref key or the API condition in only one place, onboarding would stop asking, or ask where the action opens settings instead. I am moving the condition into a @JvmStatic companion function, needsAsking, on NotificationPermissionAction. The Java view model can call it directly, and the action's own branch uses it too. I keep it next to the code that writes the flag, because that is the code that owns the rule.

The onboarding condition still requires no personal arm and the "notifications" step name. Only the permission part moves out. The flag write before launching stays in the action. A test should pin down that needsAsking is false below API 33, false once granted, and false once the flag is set, and true otherwise.